The powerup shop's "page up" action caps the page index at a hard-coded 2. That limit is repeated elsewhere as magic numbers, alongside the level cap of 15, the 14-offer panel size, the 5 addition uses and the power-drain multiplier. The page limit should come from one shared definition, so that adding shop pages cannot leave the page-up button out of step.

Right now PowerupShopPanelGUIPageUpProcedure reads "powerup_shop_page_index" from the entity's persistent data. While that value is below the literal 2, it adds one and resets "powerup_shop_offer_index" and "powerup_shop_page_part_index" to 1. Nothing ties that 2 to the real number of shop pages. The same kind of literal shows up across the powerup code: 15 for max level, 2 * 7 for offers per part, 5 for addition uses and 3 for the drain cooldown multiplier. Each of those can drift on its own.

I'm replacing them with named constants in PowerupUtils. This file compares against POWERUP_PANEL_PAGE_COUNT and so needs a new import. I'm keeping the strict less-than comparison, so with a count of 2 the behaviour stays the same: pages can still advance from 1 to 2 and no further. The page-down procedure and any page rendering probably have their own bounds and should be checked against the same constant. A test should show that page up stops exactly at the configured count and still resets both sub-indices.